The daily task list adapter decides each row's status text ("去分享", "去阅读", "已签到", and so on) and its tap behaviour by comparing the task type against bare numbers such as 5, 18 and 31. Nobody reading it can tell which task each number means, and the same numbers appear in two places that could drift apart. It should use the project's existing named task-type definitions instead. Every row's text and tap behaviour must stay exactly as they are now.

Right now the adapter checks `integralTaskType` against the literals 5, 18 and 31 in two places. The first sets the status text for sharing, reading and signing rows. The second is the click listener on `statusTv`, which posts a `TaskBackEvent` for 5 or 18 and calls `sign` for 31. If a reader wants to know what 18 means, they have to go and find the backend contract. And if one value ever changes, both branches have to be edited together or they quietly diverge.

I'll import the existing `TaskType` class and use `SHARE_NEWS`, `READ_NEWS` and `SIGN` in both spots. Before I do, I still need to confirm two things: that those constants really hold 5, 18 and 31 in that order, and that they are plain int constants. If they were an enum, the `==` comparisons against the int from `getIntegralTaskType()` would not compile. I'd rather use the shared constants than declare local ones in the adapter, because local copies would just reintroduce the drift problem. The comment above the branch still mentions 5, 18 and 31. That wording stays accurate, but it is a candidate for tidying later.

Nothing else in the file should behave differently. A test should pin the full mapping. For type 5, a complete row shows "已完成" and an incomplete one "去分享". For type 18, an incomplete row shows "去阅读". For type 31, a complete row shows "已签到". Any other type sets no status text. On tap, types 5 and 18 post `TaskBackEvent` and type 31 triggers the sign request.